Checking whether a ball may be called as a target only works when it is given the rules sprite (type 169). The call-ball path (origin 5) needs to ask with the table sprite (type 44), where the match model sits in a different slot, so the answer would come from the wrong data. The check should give the same correct result for either sprite.

Right now isAvailable always takes the match model from rules.slots[2]. From it, it reads the player's group through slots[3].values[0], and for the black (ball 8, once a group is set) it walks balls 1 to 15 in slots[5].slots[1] to see whether any ball of that group is still running. The caller in EntityBehavior's origin-5 branch is moving from machine.slots[6] to machine.slots[5], which I expect to be the table. On a table, slots[2] is not the match model. The model lives in slots[3], so the cast and both reads would probably fail or return nonsense.

I could make every caller dig the match model out first. But isAvailable is the one place that knows how the model is shaped, and the sprite's type already tells the two holders apart. So I pick the slot once, index 3 when the type is 44 and index 2 otherwise, store it in a local, and reuse it for the group and ball-list reads. That also stops the model being fetched again inside the loop. The rest stays as it is: the group -1 case, the black rule, and ball 0 having no mark. Tests should check that a rules sprite and a table sprite sharing one match model give identical results, and that the black stays unavailable while any ball of the group is still running.